In the subject "more topics" popup, calling setData after the popup has been built does not update what is shown. Both panes keep showing the old category list and sub-tags. New tag data passed in later should appear in both the left and right panes.

Right now setData only reassigns the data field and calls notifyDataSetChanged on leftAdapter. The adapter still holds the list it was built with, so the notify just redraws stale items. The right grid is never touched, so it keeps the old category's extendList. The fix is to hand the new list to the adapters instead of only notifying. I'll use setNewInstance on leftAdapter with data, and on rightAdapter with the extendList of the currently selected left category. For consistency the left-click handler will also use setNewInstance instead of setList, so the right adapter takes the entity's own extendList reference. That matters because the selection flags live on those entities.

The edge case is selectedLeftIndex. The new list may be shorter, or empty, so I reset the index to 0 when it falls outside data.indices. Then getOrNull handles an empty list by passing null to the right adapter. A test should call setData after creation with a shorter list and check that both panes show the new contents, and that an empty list does not crash.